When a user types a full PIN into a numeric password field in MelrazoEditText, the processing that runs after the debounce can run off the main thread, where it may touch UI state. The auto-submit should keep its one-second debounce but run its downstream work on the main thread.

Today the PIN handling in MelrazoEditText takes RxTextView.afterTextChangeEvents, switches to Schedulers.io(), debounces for one second, skips the first event and filters for text whose length equals pinLength with no "*" in it. Everything after the io switch runs on a background thread. Also, debounce with no scheduler argument probably emits on RxJava's computation scheduler anyway, so the early observeOn does little. The code that follows the filter likely reads the view or calls listeners, and that needs the main thread.

I will drop the io hop and put observeOn(AndroidSchedulers.mainThread()) right after debounce, so skip, filter and the rest all run on the main thread. The Schedulers import is then unused and goes. The events come from the view on the main thread, so nothing needs to move off it first. A test should check that the filter and subscriber run on the main thread and that the one-second debounce still holds.